When a client starts before the server listens, or the server is gone, its communication thread dies from a port-unreachable error on the connected UDP socket. The client should keep waiting for a server and keep announcing itself until the thread is interrupted.

Right now Communication.run sends the name packet and then calls sendKeys(0). Inside the loop, socket.receive only catches SocketTimeoutException, and in that case it resends keys. On a connected DatagramSocket, an ICMP port-unreachable reply shows up as PortUnreachableException, either on the first send or on a later receive. It then escapes the loop and ends the thread. Tests even relied on this, so teardown simply joined the client and expected it to end once the server closed.

I'll catch PortUnreachableException around the initial sendKeys(0) and ignore it. I'll also catch it on receive, and there I'll sleep before resending. Without the sleep the loop would spin hot, because the exception comes back at once. One second seemed a fair pause, a wait much like a silent receive. Thread.sleep raises InterruptedException when the thread is interrupted, so shutdown still works, and the loop condition covers the other case. Since the thread no longer ends on its own, the tests have to interrupt clients explicitly. A test should pin down that a player started about 1.5 seconds before the server still joins and plays.